The share-game panel still reads its share image and share link from SdkConfig.SdkSettings. That is out of step with the rest of the SDK, which now takes per-game values such as the floating-ball icon from SdkConfig.gameInfo. The panel should show the configured share image and copy the configured share URL from the same game info source.

Today ShareGamePanel loads the QR/code image once, at construction, from SdkConfig.SdkSettings.shareGameImage. The copy button's click listener reads SdkConfig.SdkSettings.shareGameUrl at click time. Elsewhere, the float-ball icon lookup is moving from SdkSettings.sdkXfcIcon to gameInfo.sdkXfcIcon, and user fields are moving to SdkConfig.wancmsUserInfo. So the game-level share settings probably live on gameInfo now. If the panel keeps pointing at SdkSettings, it reads the wrong holder and may show or copy nothing. I keep the panel's structure as it is and only repoint both reads to SdkConfig.gameInfo, rather than caching the values or reworking the panel.

The existing behaviour stays the same. The image loads only in the constructor, so later changes to gameInfo.shareGameImage are not reflected. An empty image leaves the view unset, and an empty URL copies nothing. I still need to check that gameInfo is populated before the panel is built. It is probably non-null by then, but if it is null, both reads would throw. A test should set gameInfo.shareGameUrl and confirm the click copies it. It should also confirm that an empty URL copies nothing.